Several ad network setup routines in the application class (Amazon, HyBid, MobileFuse, Moloco, PubMatic, AppLovin, Digital Turbine) register a consent listener whose callbacks are empty. Changes to consent or to the "do not sell" opt-out are never passed on to these SDKs, so they keep running on whatever consent state they had at startup. Each of these networks should react to consent updates and to do-not-sell changes the way its SDK expects, so that user privacy choices actually reach every ad partner and are applied consistently.

Today each of the seven setup functions (setupAmazon's tail, setupHybid, setupMobileFuse, setupMoloco, setupPubmatic, setupApplovin, setupDigitalTurbine) except setupDigitalTurbine, which only mutes video, initializes its SDK, often inside runSafely, and then calls adsConsent.addListener with an anonymous ConsentListener. Both onDoNotSellChanged(optOut) and onConsentUpdated(isCached, result) are empty. So the registration looks like consent wiring, but it does nothing: a user who changes GDPR consent or toggles the CCPA opt-out changes nothing for these partners.

The cause is that the listeners were set up as empty placeholders and never filled in. I could fill in the anonymous objects right here, but that would put seven pieces of SDK-specific privacy logic into an application class that is already long. Each network has its own API for GDPR strings, US privacy flags and do-not-sell, and that logic belongs next to the network's other code. So I plan one named listener class per network: AmazonConsentListener, HybidConsentListener, MobileFuseConsentListener, MolocoConsentListener, PubMaticConsentListener, AppLovinConsentListener and DigitalTurbineConsentListener. Each implements ConsentListener, and the application just instantiates one per network. The new classes live in other files, and the imports here need updating. ConsentListener and ConsentDetails may no longer be used in this file if other setup functions don't reference them. I still need to check that.

The listener classes take no constructor arguments, so any context or SDK handle they need has to come from the SDK's own static API. That looks consistent with the static calls the setup functions already make, such as MolocoConsentManager and PubmaticConsentManager, but I need to confirm it per SDK. Each listener body should probably be guarded the way initialization is. Otherwise a throwing SDK call inside a consent callback could break the dispatch loop for the other listeners. I also need to look at whether adsConsent calls a listener right away when it is added, or only on a later change. If it only calls on later changes, the state that exists at startup has to be applied separately. The isCached flag matters too: a cached result replayed at launch should probably still be applied to a freshly started SDK.

For Amazon, the listener is added after runSafely wraps initialize, so if initialization failed, the listener should not crash when it touches an SDK that is not initialized. The same applies to HyBid, MobileFuse and AppLovin. Digital Turbine only mutes video in its setup, so its listener may be the first code that touches that SDK's privacy API, and it needs a check that the SDK is ready.

Tests should pin down, for each listener, that onConsentUpdated with a given ConsentDetails and onDoNotSellChanged with true and with false forward the expected values to that network's privacy API. They should also check that a failure inside one SDK call does not propagate out of the callback.